The second circle transition shader (line type 2) does not look like the reverse of the first. Instead of the image shrinking toward the centre into black, a black disc grows outward from the centre over it. The transition should visibly close the image inward toward the centre.

Today case 2 sets x to progress and returns mix(black, colour, m). At progress 0 the smoothstep argument is SQRT_2 times the distance, which is never negative, so m is 1 and the full image shows. As progress rises, m drops to 0 first near the centre, so black appears in the middle and spreads outward. The start and end frames are right, but the motion runs the wrong way. The comment claiming m is 1 everywhere at progress 0 describes this behaviour, not the intended one.

Swapping the colours would not help, because it would start the transition on black. Instead I drive the circle with 1.0 - progress and blend with 1.0 - m. At progress 0, x is 1. Since SQRT_2 times the distance is at most 1, the argument is at most -0.3 and m is 0, so the image shows in full. As progress rises, m reaches 1 first at the corners, so black closes in from the edges. At progress 1, x is 0, m is 1 everywhere, and the screen is black. I also correct the comment to say m is 0 at the start. A test should render both endpoints and a midpoint, and check that the centre is still the image while the corners are already black.